The theme preference is stored and compared as the bare numbers 1 and 2. Comments such as "2 is the dark theme" are scattered across the home screen's theme switch, the widgets and the theme helper to explain those numbers. That makes the code hard to read and easy to get wrong. Each check should state plainly whether it means light or dark. The values already in users' preferences must keep working unchanged.

In the home activity's nav_switch_theme handler, the code reads AppSettings.getTheme, checks it against 2 to decide whether dark is active, and writes 1 or 2 back. A comment explains which number means which theme. The same literal 2 is checked in the theme helper that picks CoreThemeDark and in both widget layout choices. The AppSettings doc already notes that 2 is AppCompatDelegate.MODE_NIGHT_YES. I'll compare against MODE_NIGHT_YES and write MODE_NIGHT_NO or MODE_NIGHT_YES, and make the getTheme default MODE_NIGHT_NO. The numbers stay as they are: MODE_NIGHT_NO is 1 and MODE_NIGHT_YES is 2, so stored preferences need no migration. The existing comments then become redundant, and I'll drop them.

I'll use AppCompatDelegate's constants rather than define private ones, because the settings doc already points at them. Every call site that compares the theme has to change together, including the Java widget provider and the remote views service, or the widgets would drift from the app. I'm also tidying related settings code there: the grid toggle gets accurate names, and API checks use VERSION_CODES. A test should pin down that toggling from light stores MODE_NIGHT_YES and that toggling from dark stores MODE_NIGHT_NO.